In the mine (profile) screen fragment, the local holding the cached profile JSON is called homePageCache, which is misleading because it reads the mine page cache. The EventBus subscriber is named like a type, UpdateUserEvent. Both names should read clearly, without changing behaviour.

When the activity is available, the fragment builds mineInfoPath under the cache directory, reads minePageInfo.json, logs the content and, if it is non-empty, parses it into a MeInfoResponse. The variable holding that content is still called homePageCache, probably carried over from the home fragment's code, and that suggests the wrong cache is being read. I'm renaming the local to minePageCache at its declaration, in the log call, in the emptiness check and in the Gson parse. I'm keeping the "homePageCache" log tag string for now, so anyone filtering logcat on it still sees the output.

The @Subscribe method UpdateUserEvent starts with a capital and reads like an event class. I'm renaming it to onUpdateUser. EventBus matches subscribers by annotation and parameter type, not by method name, so UpdateUserBean posts still trigger initNetData on the posting thread. I still need to check that nothing calls the method directly by name. A quick check should confirm that posting UpdateUserBean still refreshes the data.